The position panel still takes its spacing from the old layout-metrics class in the UI style package, while other dialogs and panels now take theirs from the look-and-feel theme metrics. Because of this, the gaps between the X/Y labels and spinners, and the vertical gap above the rows, may not match what the theme defines or what other panels use. The panel should take its spacing from the theme metrics so that it looks consistent with them.

PositionPanel keeps a static metrics field of type LayoutMetrics from com.lorrodor.shasta.ui.style. It uses that field in three places. The top inset of every row comes from getToolbarSpacing().height. The left inset between the X label and its spinner, and between the Y label and its spinner, comes from getSmallGapSize().width. Other panels like LinkEditorPanel, InputDialog and MemoryPanel are moving to ThemeMetrics in com.lorrodor.shasta.laf. That class returns plain ints: getVerticalGap() for the vertical spacing and getLineGap() for the small horizontal gap. I'll map toolbar-spacing height to getVerticalGap() and small-gap width to getLineGap(), the same mapping the sibling panels use, so this panel lines up with them.

I'll also switch the import and retype the protected static metrics field as ThemeMetrics. That field is protected, so subclasses that use it as LayoutMetrics probably need checking. In the methods, I'll call ThemeMetrics.getInstance() directly, the way the other panels do, rather than going through the field. That leaves the field unused here, but removing it could break subclasses, so I'll leave it. Any change in pixel values comes from what ThemeMetrics returns, not from the layout. A good test builds the panel for both compressible and non-compressible models and checks that the spinner left insets equal getLineGap() and the row top insets equal getVerticalGap().